The speed-and-pitch dialog class is called PlayerControl, which reads like a general player controller rather than the dialog it is. It should be renamed to PlaybackParamsDialog, and everything that uses it should keep working, so readers can tell what the class does.

PlayerControl builds an AlertDialog with speed and pitch bars, a reset button and a skip-silence checkbox, and hands the chosen values to a ParamsListener. The name hides that. I am renaming the class to PlaybackParamsDialog, including its constructor, its nested ParamsListener reference and the static helpers setSpeedValue, setPitchValue and updateValueTexts, which take the instance as a parameter. Behaviour does not change, and the package stays the same.

Every file that names the type has to follow. In SpeedSeekListener that means the player field, the constructor parameter, the javadoc link and the static calls inside the fromUser branch. PitchSeekListener, ResetSpeedClickListener and the onSpeed call in VideoPlayerActivity, along with its import, need the same edits. I still need to search for other references, such as reflection or ProGuard keep rules. A clean compile is the main check. A test could confirm that the speed text still updates only on user drags.